The UI tests can't reach the wheel pickers. The sign look-up page has a date picker with year, month and day wheels, plus a lunar switch. It also has a sign wheel in a popup. Sign pairing and the birthday and zodiac tests use the same wheels. None of these can be driven the way a user would: turn a wheel to a label and confirm. Setting a picker's value directly skips what the app does when the value changes. The tests also have no hold on the main screen's lifecycle after launch, which some flows need, such as leaving and coming back. We want tests that cover these screens end to end.

Today `home()` launches the splash, accepts the agreement dialog, waits, and then hands off to `next(splash, MainActivity.class)`. That returns the created activity but keeps nothing else. The tests can click and read views on the main screen, but they cannot pause, resume or otherwise move it through its lifecycle. The pairing flow has a rating gate, which probably sends the user away and expects them to return. A test for that needs the controller. So inside `home()` I do the start myself. I take the next started intent from the splash's shadow, assert that its component is `MainActivity`, build it with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController` in a static field. I return `get()` exactly as before, so existing callers don't change. The field is overwritten on every `home()` call, so a test always sees the controller of the screen it just opened. I would rather keep `next()` as it is for its other callers than make it return a controller everywhere.

For the wheels, a plain `setValue` on a `NumberPicker` does not call its `OnValueChangeListener`. The app's reaction to a turn would then be skipped, for example one wheel adjusting another, or the dialog storing the chosen value. So the turning helper looks up the index of the wanted label in `getDisplayedValues()` and sets the value. It then pulls the listener out through `ShadowNumberPicker` and calls it with the old and new values, the same as a user's turn would. If the label is missing, the assertion message names it and lists the labels on offer, so a failure reads plainly. A null listener is skipped. Matching by label rather than index keeps the tests readable in the app's own terms: "2000年", "正月", "初一", "摩羯座 12.22-1.19". This assumes each wheel sets displayed values; that holds for the pickers these tests use.

The date dialog holds its three wheels as the first three children of the `R.id.timepicker` row, and it confirms through `tv_finish`. The picking helper turns year, then month, then day, in that order. The day range probably depends on the month chosen, so the day label has to be looked up after the month has moved. I also expose the wheels directly, and give a small accessor for the labels, so tests can check what a wheel offers, for instance after switching to lunar.

The new picker tests should pin down a few things. A solar date shows the right sign and its range. A lunar new year's day resolves to its solar date's sign. Picking a sign on the popup wheel closes the popup and shows that sign's details.